The Google Pay token binding builds its payment kit without specifying a payment environment, so the environment it runs against is left to whatever the payment SDK defaults to. Binding should explicitly target production, using the same environment mapping the payment facade applies elsewhere, so the Google token is bound against the intended backend.

In PaymentKitGoogleBinder, the payment kit is created from PaymentFactory.Builder with only a context set before build() and createPaymentKit, which receives a Payer and a Merchant built from the service token. No environment is passed, so the binder relies on the factory's default, which I have not confirmed is production. I want the environment set explicitly. I'll use the existing toPaymentSdkEnvironment conversion from paymentfacade on Environment.PRODUCTION from the Plus config instead of hardcoding a payment SDK enum value, so the mapping lives in one place. I should still check that this extension accepts that Environment type.

Hardcoding PRODUCTION is the narrow fix. Reading the environment from TankerPaymentSdkSettings would be more flexible, but I see no environment field on it here, so that needs a look before going further. The payer fallbacks to storedAccount stay as they are. A test should confirm the builder receives the production payment environment when binding a Google token.